Three small problems in the install dialog's list entry need fixing. First, the version dropdown is sorted as plain text, so a version like 1.10.0 can appear below 1.9.0 and "newest first" is wrong. Because picking the oldest version takes the last item, that choice can land on the wrong version too. Second, asking an entry with no version dropdown to select its oldest version fails with a null error instead of doing nothing. Third, the larger font used for each entry's name is never released, so opening the dialog repeatedly leaks graphics resources.

Today the constructor turns each IVersionedId's version into a string and sorts the array with Collections.reverseOrder(). That is reverse lexicographic order on strings, so ordering breaks whenever a segment gains a digit: "1.10.0" sorts below "1.9.0". Both the combo's order and setOldestVersion, which picks the last item on the "newest first" assumption, depend on this. I will keep the string array the Combo needs and sort it with a comparator that parses each string using p2's Version.create and compares the Version objects, reversed. The strings come from getVersion().toString(), so they should parse back cleanly. Keeping the original IVersionedId objects and sorting those before converting is also possible, but swapping the comparator is the smaller change and leaves the rest of the construction alone.

versionList is only built inside the branch that creates the combo, so it is probably null for entries without version choices. Yet setOldestVersion calls select on it unconditionally, which throws. An early return when versionList is null fixes this. versionSelected then stays as it was, which is the right result when there is nothing to choose. Whoever calls this method should still be checked to make sure that state is acceptable.

The big name font comes from FontDescriptor.createFont, so this code owns it and must dispose it. Nothing does, so each entry leaks an OS font handle. Tying the disposal to a dispose listener on nameLabel frees the font exactly when the label that uses it goes away. This requires the local to be final for the anonymous class. A test should check that 1.10.0 sorts before 1.9.0, with the oldest item last. It should also check that setOldestVersion on an entry without a combo does not throw, and that the font is disposed after the entry is disposed.